The job that opens a PDF from an incoming intent uses meaningless or misleading names. The string is called a password, though it seems to be a folder name, and the boolean and constructor parameters say nothing. Names should show what each value means, with behaviour unchanged.

Right now OpenPdfJob stores the intent, a target activity, a boolean called option and a string called password. Its constructor takes activity, intent, activity2, z and str, and passes the first activity to TaskWithProgress. In process it reads the URI from the intent and forwards the activity, the boolean and the string to PDFUtils.loadUriPdf. Any load error goes into loadError so postprocess can report it. The names get in the way. "password" suggests credentials, but the value is probably the name of a folder to load into, and the boolean probably says whether to create it. I should confirm both against loadUriPdf's parameters before renaming. I also can't tell the two activities apart: one owns the progress task, the other receives the load.

I only rename. The owner becomes owner, the second activity becomes activity, and the two values become create and folderName. I won't reorder or retype anything. Arguments go in by position, so callers keep working and nothing else needs to change. The try/catch and loadError handling stay as they are. There is no new logic to test. At most, a test can check that the intent's URI, the activity, the flag and the folder name reach loadUriPdf unchanged and in the same order.